FragmentAnimMakerEmojiBinding and its sibling binding classes implement an unclear interface, s4.a_2, and find child views through s4.b_2.a. Readers cannot tell what these are. The bindings should use the standard AndroidX view-binding interface and lookup so they are readable and match what tooling expects.

Today FragmentAnimMakerEmojiBinding implements s4.a_2. In bind it looks up R.id.recyclerview with b_2.a(rootView, id), then casts the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. So I am swapping the imports and the implemented interface to the androidx.viewbinding types and keeping the bind logic exactly as it is: same ids, same casts, same null check.

The same swap applies to the meme, collections list, top-belong dialog, artist list, tenor suggestion and style-mine binding classes, and probably to others. I need to check that the androidx viewbinding dependency is on the classpath and that getRoot still matches the interface. I also need to confirm that nothing still needs s4.a_2 before dropping it. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing R.id.recyclerview still fails through the missingId path.